Parsing a font-face URI element in an XML document loses or skips its child format elements. The reading loop does not advance through the nodes correctly, and matching on the qualified name misses prefixed elements. The reader should visit every child node in order and recognize format children whether or not they carry a namespace prefix.

Today the loop's condition combines `readNext()` and `hasNext()`. When `executeReadNext` is false it only asks `hasNext()`, which checks for another node without moving to it. So the loop probably spins on the same node or never gets past the start element. When `executeReadNext` is true it calls `readNext()` and continues whenever that returns false, which is backwards. The loop already has the shape of a .NET XmlReader loop, and the node type 15 is commented as System.Xml.XmlNodeType.EndElement. So I'll use `read()` to advance, and `isEof()` for the branch where a child element has already consumed ahead. Inside that branch, continuing means the reader is not at end of file yet.

The switch currently looks up `reader.getName()` in FONT_FACE_URI_NAMES. Names like "svg:font-face-format" then return an index of -1 and fall through to skip, so I'll switch to `getLocalName()`. The end-element check stays on `getName()` against `endLocalName`, which I'll leave alone. A test should parse a font-face-uri that has prefixed and unprefixed format children and check that each one lands in `formats`. It should also confirm that parsing stops at the matching end element.